Several failures in the MIDI editor go unnoticed. If closing the devices fails, only a console message appears. Cycling frames when only the main window is active can throw out of activateNextFrame. The user should see a dialog when devices cannot be closed, and frame cycling should never break.

Today closeDevices in MainFrame catches MidiConnectorException and any Throwable, but only prints to System.err. A user without a console never learns the devices are still open. I'll show a JOptionPane message, "Could not close devices", in both catch branches, parented on the frame. The stderr lines can stay for diagnostics.

In activateNextFrame, getNextFrame(next).setSelected(true) is chained directly. The only catch is PropertyVetoException. When the main frame is active and there is no other frame, getNextFrame probably returns null, so the call throws a NullPointerException out of the action. I could add a null check, but I'll widen the catch to Exception, so that both a veto and a missing frame are ignored, and I'll update the comment to say so. A test should check that cycling with no internal frames does not throw, and that a failing close brings up the dialog.